The single-fragment base activity, and the tab activity beside it, reach the fragment manager, transactions and result delivery through short, unclear names such as `y`, `e()` and `a(...)` rather than the support library's own API. Screens built on them should host their fragment and pass activity results through the standard support-library calls, so they can be built and exercised in Robolectric tests.

Right now `initFragment` creates the fragment, gets a manager through `e()`, opens a transaction with `a()`, adds the fragment to `R.id.root` with `a(id, fragment)` and commits with another bare `a()`. `onActivityResult` hands results to the fragment through yet another `a(...)`. The names are unclear, and one name stands for four different operations, so I can't check them against the support-library `Fragment` and `FragmentTransaction` API. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `Fragment.onActivityResult` instead. Behaviour stays the same: the fragment still goes into `R.id.root`, and results are still forwarded only when `currentFragment` is non-null, meaning after `initFragment` has run.

`TabFragmentActivity` has the same pattern. It passes `e()` to `WallpaperPagerAdapter` and forwards results to the visible tab with `a(...)`, so it needs the same renaming. Other callers of these short names probably need a look too. A test should launch a concrete subclass, such as the local wallpaper preview activity, through a full setup. It should confirm the fragment is attached and the screen works end to end.